When the XP leaderboard fails to load, its error message stays on screen even after a later refresh lists the leaderboard. A leaderboard load that succeeds should clear the error that the earlier failed load put up. Other errors should stay, so the XP tab does not keep showing a stale failure.

Right now loadLeaderboard writes e.message, or "Failed to load leaderboard", into uiState.error when it fails. On success it only clears isLeaderboardLoading and sets leaderboard. It never touches error, so a failure from an earlier attempt survives a refresh that works. I can't just null out error on success. The same error field carries failures from other loads, such as the profile, and those aren't the leaderboard's to drop. So I'll keep the message the leaderboard last put up in a private field. On success, I'll clear error only when it still equals that message. That leaves someone else's error alone, and also a message that has since been replaced.

The test extends the existing refresh scenario. It points ApiConfig.server at a port that is free and unlistened, calls loadLeaderboard, and waits for error to be non-null. Then it restores the server, loads again, waits for a non-empty leaderboard, and asserts that error is null.